The all-orders screen with five tabs (all, unpaid, unshipped, shipped, completed) does not work. The page adapter and the page-change listener it uses are referenced by names that do not resolve to real source classes, so the activity probably does not compile. I want the pager to show the five prebuilt pages. Switching pages should highlight the chosen tab, size its list, slide the cursor from the old tab to the new one, and load that tab's orders if its list is empty. Without this the order history screen cannot be used.

Right now the setup code builds the adapter and listener with `new AllOrderActivityV2$MyPagerAdapter(this, pageViews)` and `new AllOrderActivityV2$MyOnPageChangeListener(this)`. Nothing in the source defines classes by those names. It is unclear why they were written with the `$` form, but as they stand they will not resolve, and the pager has no real adapter or listener behind it. The order of the calls is already right. The listener is created after `tabWidth` is set and attached before `setCurrentItem(initialTab)`, and a comment says why. I want to keep that order.

My fix is to define both as `public static` nested classes, `MyPagerAdapter` and `MyOnPageChangeListener`, inside the activity. Each holds a final reference to the activity it is given, and the two call sites use the plain names. I could use anonymous inner classes instead, but the sibling order and cart activities are getting the same static nested shape, so matching them keeps the screens consistent. Static classes with an explicit activity field also make it clear what state they read. Separate top-level files would only spread a small, screen-specific pair of classes across the project.

The listener copies the cursor offsets once in its constructor: `tabWidth`, then twice, three and four times it. Later changes to `tabWidth` are not seen, which is why construction order matters. In `onPageSelected`, each case does four things. It sets the selected tab's text to `shop_bottom_tab_checked` and the other four to `shop_bottom_tab_normal`. It calls `ListViewHeightUtils.resizeXListViewInLayout` with 0 when that tab's order list has rows and 700 when it is empty. It builds a `TranslateAnimation` from the previous tab's offset to the new one. The key detail is that `currentTab` must still hold the old page while the animation is chosen. Only after that do I assign `currentTab = arg0` and call `loadOrders(false)`. That call reads the new tab and fetches only when its list is empty. The animation is applied only if it is non-null, with fill-after and a 300 ms duration.

The edge cases follow from this design. If the selected page equals `currentTab`, or is outside 0 to 4, the animation stays null and the cursor does not move. The default branch also skips the colour and height updates. In the adapter, `instantiateItem` adds the prebuilt view at index 0 and returns the view itself, so `isViewFromObject` can compare by identity. `destroyItem` removes the view from the container but keeps it in `pageViews`, so each page and its list come back unchanged. Both methods cast the container to `MyViewPager`, so the pager in the layout has to be that type. `saveState` returns null and `restoreState` does nothing, because the pages are rebuilt by the activity anyway.

Supporting changes come next. The file needs imports for `Parcelable`, `PagerAdapter`, `ViewPager`, `Animation`, `TranslateAnimation` and `ListViewHeightUtils`. The listener reads many activity members directly: the tab `TextView`s, the order lists, the list views, `tabBar`, `cursorImage`, `currentTab`, `tabWidth` and `loadOrders`. I still need to check that each of these is reachable from a static nested class, meaning not private or at least in scope. The sibling activities get the same kind of fix in parallel.

A test should pin down a few things. The pager shows five pages. Selecting page 2 from page 0 highlights only the unshipped tab and animates from 0 to twice `tabWidth`. After any selection, `currentTab` equals the new page. An empty list is resized with 700 and a non-empty one with 0. Re-selecting the current page starts no animation. Swiping away from a page and back restores the same view instance.